In AccountClientWrapper's opAgent initialization, the local variable that holds the chosen account agent is named `temp1`. That name says nothing about what the variable holds, and it makes the branch that chooses and registers the agent harder to read. It should have a descriptive name, and behaviour should not change.

Inside the try block, a local typed as AccountAgentInterface is declared and then assigned from an if-expression. When OpAgentUtil is not initialized and heytap is false, it logs "initOpAgent，try to init opOwn" and builds the own-account wrapper. Otherwise it builds an instance by reflection, using a constructor that takes a boolean, and passes !heytap. The result is then stored in opAgent and handed to AccountAgent.register(context, …). The only problem is the name `temp1`, which reads like a placeholder and hides the fact that this is the agent being registered.

I'll rename it to `agent` everywhere it appears: the declaration, the if-expression assignment, the opAgent assignment and the register call. It is a local inside the try, so nothing outside this block refers to it. The comments, the reflection call, the heytap condition and the catch path stay exactly as they are. There is no behaviour to pin down in a new test. Any existing tests for the opAgent initialization should pass unchanged.